Periodic scheduling in the codebase is split across several helpers, and constants are spread over older holders. The rate limit counters are still set up through the old executor utility and the old constants class. They should move to the same shared thread-pool scheduling and constants class the other scheduled tasks now use, so a single scheduling path remains.

Right now `initCounters` schedules two jobs with `ExecutorUtils.schedulePeriodic`. The first replaces `rateLimitCounter` with a new `AtomicInteger(500)` every 5 minutes. The second replaces `portalLimitCounter` with `109 * CommonConstant.PORTAL_LIMIT_FACTOR` every day. Both have an initial delay of 0. Other tasks, such as the cloud status, device status push and speed test tasks, are moving to `ThreadPools.scheduleAtFixedRate`, so this class should go the same way. The constant reference should point at `CommonConstants` rather than `CommonConstant`.

This is a swap of imports and call sites, not a change in behaviour. The arguments stay identical: the lambdas, the zero initial delay, the 5-minute and 1-day periods, and the 500 and 109× values. The comment's contract still holds. The counters are replaced, not reset, and `initCounters` must run before either consume method. I still need to confirm that `scheduleAtFixedRate` takes the same argument order (initial delay, then period, then unit) and that `CommonConstants.PORTAL_LIMIT_FACTOR` exists with the same value. A test should check that both counters are non-null right after `initCounters` and that their initial values match.